The screen that lists a player's gifts (screen type 42) is called a "craft panel", and its fields have misleading names. The field holding the name of the player whose gifts are listed is named as if it were a gift name. GiftInfoPanel likewise calls that owner the "sender". These names make the ownership check for deleting a gift hard to read. The screen, its fields and the related tests should be named for what they actually hold, with no change in behaviour.

Today GiftCraftPanel stores the string it receives with message code 1 in giftName. That string is used for the title "Подарки " + name and as the "n" parameter of the "ggi" request. It is then passed on to GiftInfoPanel, which compares it with core.playerName to decide whether to offer "Удалить". So it is the list owner's name, not a gift's name. GiftInfoPanel calls the same value senderName, which is wrong too. I'm renaming the class to GiftListScreen and its fields to ownerName, giftTextInput (the store titled "Описание подарка") and gifts. In GiftInfoPanel the fields become gift, ownerName and returnRequest.

This is purely a rename, so request keys, message texts and the order of arguments must stay as they are. DefaultScreenFactory has to create the new class for screen type 42. The CastleTest casts, including the return type of giftToRatibor, need the new name, and the project probably has other references that still need a look. The existing tests are enough to check nothing broke: two gifts on the profile page, the "Недостаточно монет Востока" message, and "Успешно сделано" after sending a gift to Ratibor.